The BLIK code screen and the BLIK change-account screen do not work as written. Their view and string annotations name no resources, so nothing gets bound. Their fragment swaps and host-activity lookups go through short helper calls whose meaning is unclear. The API service field is typed against a client class that does not match the PlanetApi service the rest of the app now uses. I want both screens to bind their views and strings, show the loading, active and expired code fragments, and request BLIK tickets through the same API service as other screens.

In BlikCodeActivity, every @BindString and @BindView annotation is bare. The binder needs a resource id to know what to look up, so errorHeader, errorBlikTicketGeneration, errorOkButton, actionMenu, the balance containers, blikBalance, showBalanceButton and progressBar end up unbound, or the build fails. The right ids come from the layout and strings: R.string.popup_header_error, R.string.blik_ticket_gen_error and R.string.popup_button_error_ok for the error texts, and R.id.action_menu, blik_balance_container, show_balance_container, blik_balance, show_balance_btn and progress_bar for the views. BlikChangeAccountActivity has the same problem with action_menu, blik_enrolment_buttons_container, progress_bar_container and progress_bar.

Fragment handling goes through chains like w().i().p(container, fragment).i(). Their meaning is unclear. Judging by the arguments, they get the fragment manager, begin a transaction, replace the contents of a container and commit. The inner fragments call o() where they mean the host activity. I will write these out as getSupportFragmentManager().beginTransaction().replace(...).commit() and getActivity(). That covers loadCode, onResume, showExpiredCode, the active-code path in onCodeReceived, and ExpiredCodeFragment's onViewCreated and regenerateCode. The carousel setup in BlikChangeAccountActivity gets the same rewrite. I could keep small helper methods with clearer names, but the standard framework calls are what the new RegisterFragment already uses. The extra layer would hide nothing worth hiding.

The service field is typed as ApiClient from network.api. The DI module provides PlanetApi (and a separate api2.ApiClient). The registration code calls planetApi directly, so the BLIK screens should hold a PlanetApi too, and the import changes to match. The ticket requests in loadCode (getAllBlikTicket for quick payments, a T6 ticket otherwise) still need a check that their method names and callback shapes exist on PlanetApi. Both paths must still end in onCodeReceived or showCodeError. The field injectors for these activities, which probably live in or near the DI module, must assign a PlanetApi into blikService, and those still need a look.

On edge cases, onCodeReceived already guards with isFinishing() and isDestroyed(), and I keep that guard so a late reply doesn't commit into a dead activity. Plain commit() can still throw if the reply lands after onSaveInstanceState but before finishing. I'm not changing that now, but it is worth remembering. onResume replaces the container with LoadingCodeFragment before super.onResume(), which is the existing order, and I leave it. In ExpiredCodeFragment, the cast of getActivity() to BlikCodeActivity assumes the fragment is only ever hosted there, as it was with o(). getActivity() can be null if the view outlives attachment, but inside onViewCreated and a click handler it should be attached. The @OnClick on regenerateCode also has no id, and that still needs a look.

Other files use the same short helper pattern and the old ApiClient import, so I'll search for other callers of w(), o() and network.api.ApiClient and fix them consistently. If nothing references the helpers afterwards, they can probably go.

For tests, I want an instrumentation or Robolectric check that launching BlikCodeActivity binds every annotated field to a non-null view or string. Loading must place LoadingCodeFragment in code_fragment_container. A successful ticket reply should swap in ActiveCodeFragment, and a reply after finish() should leave the container alone. From the expired state, regenerating should go back to the loading fragment. Each ticket request path should go through the injected PlanetApi, which a fake can confirm.